The location service activity still carries placeholder parameter names in several callbacks: the start, pause and stop button click handlers take a view named arg0, the confirm-dialog click handlers name their button argument trueOrFalse, and the map marker click callback takes a marker named arg0. These names say nothing, or say something wrong, about what the arguments are, which makes the screen harder to read and maintain. The callbacks should use the conventional, descriptive names, with no change in behaviour.

In this activity the click listeners on iv_start, iv_post and iv_stop each override onClick with a parameter called arg0. The two DialogInterface.OnClickListener instances behind the "qd" positive buttons take an int called trueOrFalse. onMarkerClick also receives its Marker as arg0 and compares it against mCarMarker to toggle mCarMark. None of these names tell a reader what the value is. trueOrFalse is actively wrong: the int passed to a dialog click callback identifies which button was pressed, not a boolean.

I'm renaming them to the names the Android interfaces conventionally use. The View in each button handler becomes v. The dialog int becomes which, matching what it represents. The Marker becomes marker. This is purely local. Parameter names in Java are not part of a method's signature, so overriding still works. No caller or interface declaration is affected, and nothing else in the project needs to change. The only thing to check is the use of the parameter inside each body. The button handlers don't reference arg0, the dialog handlers don't use the int, and onMarkerClick's comparison with mCarMarker is the one place the old name is read, so it must follow the rename. I also need to make sure no field or local in those scopes already uses v, which or marker and would be shadowed in a confusing way.

No behaviour changes, so there's nothing new for a test to cover. It is enough to confirm that the activity still compiles. Tapping start, pause and stop, confirming either dialog, and tapping the car marker should act exactly as before.